Status tracking, result ordering and the observed-data window all refer to basin elements through a type carrying an odd numeric suffix, BasinElement5. The name is confusing and out of step with the rest of the basin model. Everything should use the plain BasinElement type with no change in behaviour, so the code reads consistently and is easier to maintain.

StatusRefreshTask imports BasinElement5 and uses it three times. It types the list from findBasinElements, the expanded and sorted copy, and the loop variable. The loop reads each element's data time, adjusts it with the path map and checks for SUBBASIN. Nothing in that logic depends on the type's name, so the work here is a rename only. Swapping the import and the declarations is enough, with no adapter or alias kept. The comparator sort, the path map and the loop body stay exactly as they are.

The same type runs through findBasinElements, expandElements, BasinElementComparator, orderByName in ProjectEventSource, ClearStatusTask, RunStatusManager and ObservedDataFrame. Those all have to switch at the same moment or the generic signatures stop matching. The declaring class and the basin-model methods such as findElement and getHydrologicOrder probably need the rename too, and I still need to check them. No test needs new behaviour. The existing status-refresh and ordering tests should compile and pass unchanged, which shows that statuses are still set in comparator order.